The higher-ed Pro legacy plan builds its comparison bullets through a `CollectionUtils3` helper imported from `pi`. Other billing code refers to a `collections.CollectionUtils3` instead, so the collection helpers are inconsistent across the billing code. All of it should use the standard Kotlin collection functions, with the three bullets still coming out unchanged and all marked included.

In `getCompareBulletPoints`, a three-entry `listOf` of higher-ed Pro bullet string resources is wrapped as an `Iterable`. An `ArrayList<CompareBulletPoint>` is sized from `collectionSizeOrDefault(iterable, 10)`, and each entry is mapped to a bullet flagged TRUE. Both helpers come from `pi.CollectionUtils3`, which is an unclear name. `SubscriptionRepository` goes through a different `collections.CollectionUtils3` for `firstOrNull` and `any`. I'm moving both to `kotlin.collections.CollectionsKt` so the billing code depends on the standard library rather than ad-hoc helper classes.

The simplest approach is to swap the import and keep the call shapes. `CollectionsKt.listOf` takes the array and `collectionSizeOrDefault` returns the collection size when it can, so the capacity stays 3 and the loop is untouched. I'm not rewriting this as a stream or an inline `Arrays.asList`, because it should match the other call sites. The Plus higher-ed plan also needs to return `CompareBulletPoint` instead of `Pair`, so the plan types line up. A test should confirm this plan still returns exactly the three Pro bullet resources, in order, each flagged included.